The downloader saves and cleans up track files under a name derived from the track's file name. The player, cutter, ringtone and delete code all find a downloaded song through its path. A downloaded track should land at the file those readers look up, so it plays, trims and deletes reliably.

DownloadService looks up the destination file with storageHelper.getTrackFile(requests[0].track.getFileName()). It does this in two places: when it opens the output for a fresh download, and in the branch where _obj is null, where it checks whether f exists and is a file and schedules it with deleteOnExit. The rest of the code is settling on storage lookups keyed by the song's path. PlayerService, CutterFragment and MusicDatabase all move to getSongFile(getPath()), and getTrimFile is kept for trimmed songs. If the downloader keeps writing by file name, the file it writes and the file the others open can differ, and cleanup would target the wrong file.

I'll change both call sites to storageHelper.getSongFile(requests[0].track.getPath()). I'm not keeping a getFileName-based variant, because one key for both writer and readers is the whole point. getPath() on the track model and getSongFile on the storage helper need a check that they exist with those names. A test should download a track and confirm the player resolves the same File. It should also confirm that the failure path marks that same file for deletion.